On the vocabulary radio details screen, the audio playback time display shows wrong values on devices whose timezone is not a whole-hour offset from UTC. Durations and positions should show the true elapsed minutes and seconds no matter where the device is set.

The activity formats playback milliseconds with a SimpleDateFormat using the "mm:ss" pattern. Its comment says it shows only minutes and seconds, so 61 minutes wraps to 01:00. The formatter treats the millisecond count as an instant in time, though, and renders it in the device's default timezone. For whole-hour offsets only the hour field moves, so "mm:ss" happens to look right. For offsets such as +05:30 or +05:45, the minutes field is shifted by 30 or 45, and the elapsed time on screen is wrong.

The smallest fix is to pin this formatter to UTC, so a millisecond value maps directly to its minutes and seconds. I set it in an instance initializer right after the field so every use of sdf gets it without touching onCreate. The Locale.CHINA argument and the mm:ss wrap past an hour stay as they are. A test should format values such as 0, 61000 and 3661000 with the default timezone set to a half-hour offset, and expect 00:00, 01:01 and 01:01.